The avatar-loading code in the friend search list calls the image loader through unclear single-letter methods, so it is hard to tell which call sets the placeholder, which sets the failure image, and which starts the load. The calls should read by intent, matching the other adapters, without changing what users see.

Right now the bind code calls `imageLoader.b(R.drawable.iv_scancode)`, then `imageLoader.a(R.drawable.iv_scancode)`, and then an `a(...)` overload that takes `pic`, `item.headPortrait` and `imageConfig`. Judging from the matching call sites in the other adapters, `a` with a single drawable id sets the default loading image. `b` sets the default load-failed image. `a` with a view and a URL displays the image. Because `a` is overloaded, only the argument types tell a reader which role a call plays, and that is easy to misread. I will rename the calls to `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `display`, and keep the original order.

This is a renaming only. The arguments stay the same. So do the measure-with-0 sizing and the per-bind `FriendAddClickListener`. The same renaming has to be made at every other call site of the loader, including those in event, integral, station and teacher code. Otherwise the build breaks wherever the old names remain. A test should confirm that a friend row still shows `iv_scancode` while the avatar loads and again when the load fails, and that the loaded head portrait ends up in `pic`.